The BTFL LED strip screen cannot show the LED strip effect values from reply 12296. IndexedRange only stores index, minimum and maximum, and the screen reads the reply as LedSeekValues (brightness, delta, frequency). The screen should show the values the board actually sent.

Right now IndexedRange is a plain holder. Its setters store maximum, minimum and index and nothing more, and it has no tie to LedSeekValues. The LED strip screen expects a LedSeekValues for the effect reply, so it has nothing to read. My plan is to have IndexedRange extend LedSeekValues and have each setter also fill the matching inherited field. setIndex fills brightness, setMinimum fills delta, and setMaximum fills frequency, which follows the order the screen sends them back. I keep the public maximum, minimum and index fields so any code that reads them still works. This is the same approach as LedModeColor over SeatLed and LedStripEntry over LedStrip.

I should confirm that brightness, delta and frequency in LedSeekValues are writable ints a subclass can set. That still needs a look. A test should set index, minimum and maximum, then check brightness, delta and frequency match them and the original fields are unchanged.